On a device that has no tether settings screen, tapping the last home tile (and the tether entry in settings) can crash the app, because it tries to open an activity that does not exist. The tap should simply do nothing there, and a test should cover this.

Right now the eleventh home tile builds an explicit intent for com.android.settings/.TetherSettings and starts it without checking anything. Some vendors drop or rename that activity. On those devices startActivity probably throws ActivityNotFoundException, and the app goes down from a single tap. The settings fragment's second entry has the same weakness. I'd rather guard the launch, either by resolving the intent first or by catching the not-found case, than remove the shortcut. It still works on most devices, so removing it would cost those users something. When the screen is missing, the tap should quietly do nothing.

In the test I keep the existing assertion that the tile targets TetherSettings. Then I clear the started activities and turn on Robolectric's checkActivities(true) on the application's shadow, so an unresolvable explicit intent behaves the way it would on a real device. A second click should leave getNextStartedActivity null and must not throw. The SettingsFragment test gets the same check for its tether card.